The BeldaLio small widget refers to Kotlin runtime pieces through short, unclear names such as t2_2, p_2, q_2, m0_2.p, s1_2, l_2 and m_2. Readers can't tell that these mean the unit value, two- and three-argument function types, parameter null checks, the debug-source annotation and nullability markers. The lambda entry points are named R0 and p1, which hides that they are ordinary invoke calls. I want this file to use the standard Kotlin and JetBrains names, consistent with the medium widget, the shared components and the heatmap code, and with no change in behaviour.

Right now BeldaLioSmallWidget gets its runtime support from short aliases. drawContent checks context, glanceId and data with lt.m0_2.p, and its parameters are annotated @ry.l_2 and @m_2. The class carries an @s1_2 annotation holding the SMAP source-mapping string. There are three nested callback classes. SmallColumnContent and SmallRowContent implement q_2 through a method called R0 that takes three arguments. SmallRecordItem implements p_2 through p1, which takes two. All of them return t2_2.a once they have delegated to drawColumn, drawRow or drawRecord. From context these are Unit, Function3, Function2, Intrinsics.checkNotNullParameter, SourceDebugExtension, NotNull and Nullable, but nothing in the file says so.

The problem is readability and consistency. The medium widget, BeldaLioComponents and HeatmapComponent are moving to the real names in the same pass. If this file keeps the aliases, the small and medium widgets end up written in two different vocabularies even though their structure is nearly the same. Anyone tracing how a Glance Column or Row body is called has to guess that R0 is the invoke of a three-argument function.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, and org.jetbrains.annotations NotNull and Nullable. The import lines for js, kt, lt and ry go away. Renaming the imports alone is not enough. Because the classes now implement Function3 and Function2, the overriding methods have to be called invoke, or @Override no longer matches anything. So R0 and p1 become invoke, with the same argument order and the same casts to l7.k_2, c0_2, v_2 and Number. The SMAP string moves over unchanged into @SourceDebugExtension, since its line mappings still describe the same source. Each null check keeps its exact parameter-name string, including "$this$Column" and "$this$Row".

I'm deliberately leaving the Compose and Glance aliases alone: r1.k_2, u_2, v_2, y_2, the l7 layout types and z6.m0_2/n0_2. Cleaning those up would be a much larger change touching code shared with the other widgets, and this pass should stay limited to the Kotlin standard library and annotation names. I'm also not changing any logic. The composer group keys, the y_2.c0/p0 tracing calls with their source-location strings, and the fact that SmallRowContent uses the index without a bounds check all stay exactly as they are.

There are some things to watch. SmallRecordItem is the only two-argument callback, so it needs Function2 and the others need Function3; mixing them up would compile poorly or dispatch wrongly. Wherever these classes are constructed and handed to Column, Row or the components, the receiving code probably expects the same function types BeldaLioComponentsKt now uses, so I'll check those call sites still type-check. The other files in this pass need the same kind of treatment, and HeatmapComponent is changing from the t2_2 return type to Unit as well.

For verification, the module should compile with no leftover references to t2_2, p_2, q_2, s1_2, m_2 or lt.m0_2 in this file. A test should call invoke on each nested class and confirm it returns Unit.INSTANCE and forwards to the right draw method. It should also pass null for context, glanceId or data to drawContent and check that the thrown exception names the right parameter. That shows the new null checks report the same names the old ones did.